When a user ticks "keep login" after a trade login, the new account is given keep-login info rather than the branch (YYB) info for its trade id. The keep-login record and later token request then lack the branch details they need. The account should carry the branch info.

Today, in the keep-login branch of WeituoLogin, the account gets `setKeepLoginInfo` from the bridge manager's `getKeepLoginInfo(wtid, qsId)`, then its wtid. After that come `saveTransKeepLoginStatus` and `reportKeepLoginDevice`. Elsewhere, PublicKeep is moving from `saveBindingInfo`, which takes the branch id and extra info, to `WeiTuoBindingManager.requestToken`. That call reads `getWeituoYYBInfo()` and `getWtId()` from the current account. If the account only holds keep-login info, that YYB info is probably empty when the token request runs.

So I will fill the account from `getYYBInfo(wtid, qsId)` through `setWeituoYYBInfo`. I keep the existing order, so the info and wtid are set before the status is saved and the device is reported. I still need to check what `getYYBInfo` returns for an unknown wtid, and whether other callers still rely on the keep-login info. A test should check that the account reaching the token request already holds both the YYB info and the wtid.